The multi-image container still logs with the older two-argument form, passing the container itself alongside each message. Its three debug messages should use the project's single-argument logging form, so the file matches the rest of the codebase and keeps the same log text and adapter behaviour.

Right now the container writes a debug line after each adapter notification. It does this in three places: after notifyItemChanged for a swapped image, after notifyItemInserted for an appended image, and after notifyDataSetChanged in the delayed full refresh, which is posted with a 300 ms delay. Each call has the form log(this, "..."). These run inside Runnable lambdas posted to a handler. Those lambdas have no receiver, so `this` already resolves to the container, and passing it explicitly adds nothing.

I'll drop the explicit instance and call log with just the message. The tag is probably taken from the enclosing receiver, which would still be the container inside these lambdas, but I need to check how the log helper resolves it. I could keep a two-argument overload alive instead. That would leave two styles in use, though, and other files are being tidied at the same time. The message strings, the handler posting and the adapter notifications stay exactly as they are. A check should confirm the same messages still appear under the container's tag and that the insert, change and refresh notifications are unaffected.